The field and parameter names in the Sound class mislead anyone reading it. The fields that hold resource names read from R.string.sound_name and R.string.linked_sound_name are called "data paths". The constructor argument, which is really a storage path, is called a "name". In SoundBase.open, "linkName" is this base's own name, "link" is the linked base's name, and "opened" means "should I open the linked base". The names should say what the values are, so the open/link recursion can be read without tracing it. Behaviour must not change.

Sound stores two strings read from R.string.sound_name and R.string.linked_sound_name in fields called primaryDataPath and secondaryDataPath. These are resource names, not paths. The actual path arrives as the constructor argument soundName. StartThread probably passes in a storage path from getStoragePath, and its comment has to explain that "soundPath is passed as the sound name". SoundBase.open makes this worse. Its parameter linkName is assigned to this.name and passed to core.open. The parameter link is what the linked base is opened with. The boolean opened is not a state at all: it is a request to recurse into the linked base once, and the nested call passes false to stop.

My plan is a pure rename. The fields become primaryName and secondaryName, and the constructor parameter and field become soundPath. The open parameters become name, linkedName and openLinked. Morphology has the same primaryDataPath/secondaryDataPath confusion for its morph resource names, so I rename those in step for consistency. After the rename, the workaround sentence in StartThread can go.

In open, assigning this.name = name relies on the parameter shadowing the field. I keep the explicit this. there so the assignment stays correct. The empty-string check that sets core to null when there is no name stays as it is. The recursive call still passes an empty linkedName and false for the nested base, so the linked base gets no link of its own. I update the Javadoc and the constructor comment to use the new names, so they don't describe parameters that no longer exist.

I also need to confirm that nothing outside Sound reads soundName or the old data-path fields. Other callers of SoundBase.open probably pass arguments by position, so the rename shouldn't break them, but I'll search for them. No test should need new assertions, because behaviour is unchanged. Existing coverage should still show the primary base opening with the sound_name resource and the linked base opening exactly once with linked_sound_name. An empty linked name should still leave that base's core null.